Starting an audio input stream with a partial options map fails. The stream config parser is documented as falling back to defaults, but if a caller passes a map such as just the mode, output path and realtime interval, leaving out sampleRate, channels, bitDepth, chunkSize, enableVAD or enableNoiseReduction, reading the missing key throws and the stream never starts. JavaScript callers should be able to pass only the options they care about. Every key they leave out should take its usual default, so partial configuration works the way the defaults imply.

Today parseStreamConfig relies on safe calls and elvis fallbacks, but those only help when options itself is null or when getString returns null. getInt and getBoolean return primitive values, and reading a key that the map lacks throws. The existing comment admits this: a caller that passes any map must supply every numeric and boolean key. That is a poor contract for a JavaScript API where passing only a couple of fields is the natural thing to do.

The fix is to check hasKey before each read, so a missing key reaches the same fallback as a null map. I'll use options?.takeIf { it.hasKey(k) }?.getX(k) ?: default for each field. That keeps the single expression per field and leaves every default as it is now ("both", 16000, 1, 16, 1024, false, 500, true, and null for outputPath). I'm applying the guard to the string keys too, for consistency and because reading a missing string key probably throws as well. I'm not wrapping the reads in try/catch, because that would also hide wrongly typed values that a caller should hear about. An explicit null for a numeric key still isn't handled, and I'll leave that as it is. The comment needs rewriting to state the new rule.

A test should call startAudioInputStream with only mode, outputPath and realtimeInterval and confirm that it resolves, reports the mode back, emits onAudioStreamStarted, and produces sensible stats across the realtime, save and both modes. The sine-wave microphone source the background recording test uses can be shared for this.